The search results list mixes video rows with ad slots, and it misbehaves during paging. When the loading placeholder is present, binding it crashes because the row has no video. Appending a page or clearing the placeholder can leave RecyclerView with a row count that disagrees with what it was told, which gives inconsistency crashes or rows in the wrong place. The ad-slot count also needs to be right for every list size, not just the example in the comment. The list should page smoothly, show the loading row as an empty slot, and never crash.

Right now onBindViewHolder looks up items.get(realPosition) and passes the result straight to Glide and the text views. setLoading appends a null to mark loading, so binding that row throws on getThumbImage. I want the row to exist but show nothing. I'll set the item view to INVISIBLE when the entry is null and VISIBLE otherwise, then return early. The visibility has to be set on both paths, because a holder that was hidden once can be recycled for a real video and must show again. Hiding the row rather than giving it its own view type keeps the change inside the existing holder.

The ad count in getItemCount is (n + n/LIST_AD_DELTA) / LIST_AD_DELTA once there are more than LIST_AD_DELTA items. For 12 items that gives 2, but other sizes differ from a count based on (n - 2) / (LIST_AD_DELTA - 1). For 9 items the old formula gives 2 and the new one gives 1. I still need to check that the new formula matches where getRealPosition actually puts ad slots, so that no adapter position maps past the end of items. Lists of LIST_AD_DELTA items or fewer still get no ads, and an empty list still returns 0.

Because ads inflate the count, addAll reports the wrong range. It takes the start from getItemCount() before adding, which is an adapter position and fine. But it uses allVideos.size() as the count, and appending can add ad slots too. I'll measure the count as getItemCount() after adding minus the start, so the notified range equals the real growth. The removal loop calls notifyItemRemoved(i) with a list index, which is not an adapter position once ads come earlier. Removing one element can also change the number of ad slots. A single exact removal notice is hard to compute there, so I'll use notifyDataSetChanged. It costs the removal animation but keeps the count consistent. The loop's existing skip after remove(i) stays as it is, and the setLoading Javadoc should now describe the hidden row rather than a null that must be cleared.

A test should check getItemCount for sizes around the thresholds: 0, LIST_AD_DELTA, LIST_AD_DELTA + 1, 9, 12. It should also confirm that every adapter position from getRealPosition falls inside items, that addAll reports a range equal to the actual count change, and that binding the loading placeholder neither crashes nor leaves the row visible.